The latest-posts list in this forum fragment misbehaves in three ways. When the user stops scrolling at the bottom more than once before the next page arrives, several pages are requested at once, so page numbers get skipped and rows are duplicated or missing. After a queued post publishes, the success handler updates the wrong thread row whenever topped threads are shown, so the new tid and state land on another item. And failures in the delayed upload-status handler vanish without trace, which makes these problems hard to diagnose. Each of these should behave correctly or be visible in the log.

The scroll listener calls `loadLatestPosts` whenever scrolling goes idle and `lastVisiblePosition + 1 == adapter.getItemCount()`. Before each request it sets the footer state and increments `page`. Nothing remembers that a request is already in flight. While the footer is the last item and the response has not come back, every idle event at the bottom bumps `page` again and fires another request. Pages arrive out of order, and some page numbers are never shown as intended.

I want to block any new load while one is running. The simplest fix is a boolean field, `loadingPosts`. I set it at the top of `loadLatestPosts`, which all paths go through, and clear it in the callback's `onAfter`, where the swipe-refresh spinner is already stopped. I check it in the scroll condition before `page++`, so a blocked attempt leaves the page counter alone. I could instead compare the item count with the count at the last request, or disable the listener. But the flag is local, easy to read, and pairs naturally with `onAfter`. I'm assuming `onAfter` runs on both success and failure. That still needs checking in `ApiResultCallback`, because if it can be skipped on error, the list would stop paging for good.

There is an edge case. A pull-to-refresh that starts while a scroll load is in flight goes through the same method. The first `onAfter` to return then clears the flag while the other request is still pending. That is no worse than today. I'm leaving it alone, but it's worth keeping in mind.

The publish-success branch of the event handler calls `adapter.getThreadAt(type - toppedCount)`. Here `type` is the index into the shared upload list, and `adapter.refreshItem(type)` uses `type` unchanged. The field comment says the publish-success handler subtracts it from the upload-list index to read the adapter entry. My understanding is that the adapter keeps topped rows separate, so `getThreadAt` already takes the upload index directly. In that case, subtracting `toppedCount` points at an earlier row, or at a negative index when `type` is small. I'll double-check `getThreadAt` in the adapter. Then I'll drop the subtraction so both the read and `refreshItem` use `type`, and rewrite the `toppedCount` comment so nobody puts the offset back.

The `UploadStatus` handler runs its work 500 ms later on the handler and wraps it in a try/catch with an empty catch block. A wrong index like the one above would throw there and disappear. I'll add `e.printStackTrace()` so such failures show up in logcat, and update the comment that currently says exceptions are silently dropped. I'm not changing what the handler does otherwise.

For tests, I want to check three things. Repeated idle-at-bottom events during one pending load should produce exactly one request and one `page` increment. The flag should be cleared after both a successful and a failed response. With one or more topped threads present, a publish-success event for upload index N should update the thread `getThreadAt(N)` returns, and no neighbouring row should change.